When more points are appended to the point list, the adapter reports the new rows to the RecyclerView as a range change starting one row early, not as insertions. Appended rows should be announced as inserted, so the list animates and lays out correctly without rebinding the old last row for no reason.

Right now the append method adds the incoming points to this.points. Per the existing comment, after setPoints that is the caller's list, so the caller's list grows too. It then computes start as the new size minus the number added. Next it calls notifyItemRangeChanged from start - 1 (or 0 when start is 0) for points.size() + 1 items. That reports rows which did not exist before as "changed". It misrepresents the item count to the RecyclerView, which can confuse layout and animations. It also rebinds the previous last row, and nothing in this adapter obviously needs that.

I'll replace it with notifyItemRangeInserted(start, points.size()), so 10 rows plus 5 inserts rows 10 to 14. The same fix probably belongs in the sibling adapters. Where a row's divider depends on the next row, as in CategoryProductAdapter and SearchResultAdapter, those would also call notifyItemChanged(start - 1). I'm not adding that here, but I should check that this adapter's binding doesn't depend on the following row. A test should append to empty and to non-empty lists and assert the insert notification's start and count.